In the vinyl market filter panel, the part of the pane-building method that sets up the "favourite" and "editor's choice" toggles uses placeholder local names such as style1, up2, tbl2, tbl3 and tbl4. These say nothing about what each object is. That makes the layout hard to follow and easy to get wrong when someone adjusts either toggle or its column. Please give these locals descriptive names so a reader can tell at a glance which style, icon and table belongs to which toggle. The panel's look and behaviour must stay exactly the same.

The method builds a favourite toggle and an editor's-choice toggle. Each toggle gets a label and a BaseButton styled from the atlas, with ActorStateStyle and ColorStateStyle features. Each label-and-button pair goes into its own Table. Both tables then go side by side into an outer Table, which is added to group, and the method returns pane. The logic is fine. The trouble is that the locals for the editor's-choice part and for the three tables are called style1, up2, tbl2, tbl3 and tbl4. Anyone editing this has to trace every use to learn which is which. The existing comments about the 375-wide columns and the 30-unit spacer help, but they describe tbl4 without the name saying so.

My plan is a pure rename. style1 becomes editorChoiceStyle. up2 becomes editorChoiceIcon, since it is both the button content and the default actor for the ActorStateStyle. tbl2 becomes favouriteTable, because it holds label and favouriteButton. tbl3 becomes editorChoiceTable, and tbl4 becomes togglesTable. The final addActor call moves to the new outer name. Every argument stays as it is: the atlas region names, the string keys, the colors, the 25.0f font size, the pads, the 90 sizes, the 375 widths, the 20 spacing and the 30 spacer cell.

I could also rename the favourite-side locals, label and up. Both are probably declared or used earlier in the method, outside the part I'm touching, and a rename there would need checking against all of their uses. I'd rather keep this change narrow and limited to the numbered names. The favourite side already reads acceptably because its button field is named favouriteButton. A bigger restructure, such as pulling a helper that builds one label-plus-toggle column, is tempting because the two inner tables are built the same way. But that changes structure, not just names, and it's a separate decision.

The main edge case is shadowing or collision. The new names must not clash with other locals in this method or with fields. editorChoiceLabel already exists and I'm keeping it, so editorChoiceStyle, editorChoiceIcon and editorChoiceTable fit alongside it. I still need to check that nothing else in the method is already called favouriteTable or togglesTable, and that no earlier variable named style1 or tbl-something is used after this point. Since this is the tail of the method before return pane, later uses are unlikely. A missed reference would be caught by the compiler anyway.

Nothing else in the file or project should need to change. These are all method locals, and the fields editorChoiceButton and favouriteButton keep their names. The comments stay valid as written. They talk about "each toggle" and "the two columns" rather than the old variable names.

For verification, behaviour should be identical. A test, or a manual check, should confirm that the filter pane still shows both labels above their 90×90 buttons in two 375-wide columns 20 apart. It should also confirm that the toggles still swap icon and color when checked, and that the outer table is still a child of group and scrolls with the sections. Beyond that, a clean compile is the real guard for a rename like this.